The Robolectric screen tests that talk to the stub server each wire it up by hand. Each grabs the shared server once per class and carries its own copy of a polling wait helper. The copies have already drifted: one idles the main looper for a fixed slice, the others idle it outright. Because the server is taken once per class, whatever one test leaves on it can leak into the next. I want each test to begin against a freshly reset stub server and to wait on async results in one consistent way. Failures should then depend on the screen under test, not on run order.

Today this promo-page test, like its siblings for slides, the Vidal container and feedback, keeps a static StubServer. It fills it in a @BeforeClass from StubServer.shared(). It also defines a private waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. The Vidal copy differs: it calls idleFor(Duration.ofMillis(50)) instead of idle(). So the "same" helper already behaves differently across files. Any fix to the timeout or idling has to be made four or more times.

The real problem is state. A shared server fetched once per class is never put back to a known state between tests. Recorded events, received requests and feedback tickets pile up from earlier tests. The assertions here check things like webContent.events() containing "presentations?id=7". Those can pass because of leftovers rather than the click under test. Test order then starts to matter.

The fix I want is one place that hands back a reset server before every test, and one await helper. The app.fragments package already has a place that holds stub setup, so I'll put both there as StubAccounts.reset() and StubAccounts.await(). I also weighed moving waitFor into StubServer itself. I decided against it because the wait is about Robolectric's looper, not the HTTP stub, and the reset probably needs account state as well. I also considered a JUnit rule. That would mean deeper changes in every test class, where a @Before calling reset() is a one-line swap.

Switching @BeforeClass to @Before means the server field is now assigned per test while still static. That is fine, since only instance methods read it. Imports for Looper, BooleanSupplier and, where no longer used, assertTrue and shadowOf should go. The Vidal test had relied on idleFor with a 50 ms advance, since its download flow works through services and posted work. The shared await needs to advance the looper enough for that case too, not just call idle(), or that test may hang until timeout. I need to check that when I write the shared helper. The per-test reset must also be cheap, or the suites will slow down. It likely resets handlers rather than restarting the server.

The tests keep their assertions unchanged: the loaded URL, the toolbar title, the intent to the slides screen with its extras, the reported event, and the retry button for an unknown id. They should pass in any order and when run alone. Running a whole class twice in one JVM is a good check that no state leaks. The other screen tests that still use the old helpers need the same switch.